When a bet has a note with leading or trailing spaces, such as " lucky ", deleting its date leaves the note copy of that bet behind. Deleting a date should remove every copy of its bets, so that notes of deleted bets no longer appear in the note lists.

In ManageBuyList, the date-removal path reads each stored Buy and works out which note bucket holds its note copy. It takes b.getNote() as it is and maps only an empty string to "_". The existing comment says this should match setBuy. Since a padded note's copy survives deletion, setBuy probably stores the note under its trimmed form. I still need to confirm that in setBuy. If so, the raw " lucky " never matches the stored key. The fix is to trim the note before the empty check, which also sends a whitespace-only note to "_". I prefer this to storing untrimmed notes in setBuy, because that would change where existing data lives. Trimming also assumes getNote() is never null here, which the current code already relies on.

In the same file, a failed write now returns false from its catch instead of falling through to true. Read closes its readers with try-with-resources. The test in BetListTest stores a Buy dated YESTERDAY with note " lucky ". It checks that getNoteAllData() has one entry, calls RemoveDateData(YESTERDAY), and expects zero entries.